The speaker push-to-talk test on the main screen does not reflect how a turn really ends. It streams a steady loud tone, then has the speaker itself send the stop command and checks the app's acknowledgement. In real use the app's voice activity detection should notice that the speaker has gone quiet, end the turn, and tell the speaker so. We want a test that shows this: speech followed by silence makes the app send a stop-speech for the right dialog, and the answer still appears on screen. Coverage of a speaker-initiated stop should remain somewhere.

Today speakerPushToTalk connects, starts speech with request "r1" and dialog 7, and writes 25 Opus blocks from opusBlocks. It then idles the main looper thirty times with short sleeps. After that it sends envelope command 4 as "r2" and expects an envelope with command value 5 echoing "r2". Only then does it wait for "明天晴" in tv_result. So the turn ends because the test says so from the speaker side. Whatever the app does to detect the end of speech on its own is never exercised, and a regression there would go unnoticed.

The root of this is opusBlocks. It always encodes a 440 Hz sine at amplitude 8000, so every frame the test can produce is loud. There is no way to feed silence, and without silence a VAD has nothing to end on. I will give opusBlocks an amplitude parameter and use it in place of the hard-coded 8000 in the sine. With amplitude 0 the same encoder settings, the same 43-byte block layout and the same 320-sample frames produce quiet Opus frames. I prefer this to a separate silence helper because the block framing stays in one place. Every existing caller passes 8000 explicitly, so those tests behave exactly as before.

In speakerPushToTalk I will write 25 loud frames, sleep about 200 ms so the speech registers as its own stretch, then write 50 silent frames. Fifty 20 ms frames is one second of quiet, which should be enough for the endpointer. I have not pinned down its actual hangover, so that still needs a look. The test then reads the next envelope from the speaker side and asserts that its command is Command.STOP_SPEECH and that getStopSpeech().getDialog().getId() is 7, the dialog the turn started with. The looper-idling loop goes away, since receive() already blocks until something arrives. The later await on the result text stays as it is.

One edge case is ordering. The stop-speech envelope has to be the next thing the app sends after the start ack, which startSpeech probably already consumes. If the app ever sent something else in between, receive() would return the wrong message. The test should fail loudly then rather than quietly skip it. Timing is another: if the VAD fires during the 200 ms gap instead of after the quiet frames, the test still passes, but a gap that short should not count as an end of speech.

Dropping command 4 from the push-to-talk test loses coverage of the speaker ending a turn itself and the app acking with 5. I will move that into the split-packet test and rename it audioSplitAcrossPacketsThenSpeakerStops. That test already streams six loud frames in 20-byte chunks and checks the decoded PCM. There I will send command 4 as "r5" and assert a command-5 ack carrying "r5". Six frames is short, and the test never sends quiet, so the VAD should not interfere before the explicit stop. The test that asks via DeviceInteractionManager and streams five frames just needs the new amplitude argument.

What the tests should pin down, then, is this. App-side endpointing sends STOP_SPEECH for the correct dialog id after the speaker goes quiet, and the answer still reaches the screen. A speaker-initiated stop is still acknowledged with the matching request id. Loud audio split across packets still decodes loudly.